The file receiving servlet currently writes an uploaded file wherever the requested destination path and file name point. That path can land anywhere on the server's disk, including outside the application. Uploads should only ever be stored inside the application's files/ folder, and a request aimed elsewhere should fail without writing anything or creating any directories. This keeps uploads in the one place the rest of the application expects to find them.

Both upload paths in ReceiveFileSvlt do the same thing. They take destPath as baseSalvataggioFile, call mkdirs on it, build destFile from baseSalvataggioFile plus fileName, and write it if overwriteRemoteFile is set or the file does not exist yet. Nothing checks where that combined path actually resolves, so ".." segments or an absolute destPath can put the file outside getDocBase()+"files/". I want to reject the resolved target before mkdirs runs. That ordering matters: checking after mkdirs would still leave stray directories outside the folder. In both branches I throw an IOException naming the path and the allowed folder, so the existing error handling reports the failure.

The containment test belongs in one shared place, a DBAdapter.isInsideFolder(folder, file) helper. GetFileSvlt needs the same test when serving files: it uses getFileFolder, which is files/ by default, and TrackEmailSvlt overrides it to _img/. Comparing raw strings with startsWith would be fooled by ".." and by sibling names such as "files2", so the helper should compare normalized or canonical paths on a directory boundary. Both branches in this class need the check, not just one.

Tests should cover three cases. A plain name under files/ is accepted and written. A destPath or fileName that climbs out with ".." is rejected, and no file or directory appears outside. A sibling folder whose name starts with "files" is also rejected.